The compose-message screen takes an optional preselected recipient, but its code labels the two recipient arguments in the opposite order from the one the rest of the code probably uses, name first and uid second. Anyone reading or calling it is told the first argument is a uid when it actually ends up where the name goes. The labels should match the real order, so new callers pass values correctly and the preselected recipient keeps showing the right name.

Today the constructor of ComposeMessageScreen declares its arguments as uid then name, stores them in initialUid and initialName, and later hands them to addPickerEntry(uid, name). That method forwards them to friendPicker.addEntry(pickerSequence++, uid, name). Whatever arrives first at the constructor therefore lands in the second slot of addEntry, and the second lands in the third. If addEntry and the existing callers both use name-then-uid order, which I expect but still need to confirm, then values are only placed correctly because every label along the way is wrong in the same way. A caller who trusts the declared names and passes uid first would get a picker entry that shows the uid as the friend's name.

I want to fix the labels rather than the data flow. I am flipping the constructor parameters, the two fields, the addPickerEntry signature and the names used at the addEntry call so that each one reads name-then-uid. The value in each position stays the same. I considered changing callers to pass uid first instead, but that would reorder the data and break the entry that addEntry builds. Relabelling keeps runtime behaviour identical, so no other file has to change. The null guard before preselecting needs both values present, and swapping its operands does not change its result.

Before settling on this, I still need to look at friendPicker.addEntry's declared parameters and at every place that constructs this screen, so I know the order they actually use. A test should open the screen with a known name and uid, then check that the preselected picker entry displays the name and carries the uid in the messages it sends.